For a device added by its LAN address, asking for network settings does not come back with a usable Wi-Fi answer. The Wi-Fi query goes down the P2P path, which such devices cannot answer. It should answer "failed" at once. Separately, seeking in P2P playback lands off by the local time-zone offset and should land at the chosen time.

Today `getWifiInfo` always calls `send` with `GET_WIFI_INFO`, even when `isProtocol(did)` says the device speaks the LAN protocol. That protocol has no Wi-Fi query, so the caller probably never gets an answer. The network answer, which carries a `RET_GET_WIFI_INFO` entry, is then left incomplete. I would rather reply right away through `mSettingListener.getWifiInfo` with a `result` of "failed" than invent a LAN query. This keeps the listener contract unchanged for callers. A test should call `getNetcfg` on the LAN device and check that the Wi-Fi entry's result is "failed". The ordering of netcard and netcfg answers is handled in their own tasks.

For seeking on P2P devices, frame times are the camera's wall clock written as if it were UTC. `parseDateToMillis` probably reads the seek string as a local time, so the two sides differ by the zone offset. I add `TimeZone.getDefault().getOffset(seek)` to the value given to `setBackSeekTime`. Taking the offset at that instant covers DST as well as the zone. Around a DST switch the hour may still be ambiguous. `PlayBackNativeVideo` needs the matching fix: it should take offsets at the frame's own time.